When the scrolling image is wider than it is tall and the view is taller than the image, the tiles do not cover the whole view. Gaps appear when scrolling vertically, in both the positive and negative speed directions. The whole view should stay covered by repeated tiles for either speed sign and for both orientations, so no blank band ever shows.

The existing tests only check that frames move by the speed and stop moving after stop(). None use a bitmap whose aspect ratio differs from the view's, so nothing checks coverage. My guess is that the tile count or step in onDraw is derived from the wrong dimension, probably the bitmap's width where its height matters in vertical mode, or the other way round. That works for square or tall images but leaves uncovered rows for a wide one. It may also be that only the positive-speed direction draws an extra leading tile, so a negative speed exposes an edge. I want a single rule that covers the view's full extent along the scroll axis, whichever way it moves. I don't want a separate special case for each sign.

The test uses a solid red 20x10 bitmap in a 40x80 view. It samples both edge columns, x=0 and x=39, down every row. It checks all 80 rows in vertical mode at the default speed and again at speed -3. Then it switches to HORIZONTAL and checks the first 20 rows. That band probably reflects how the bitmap is sized in that mode, which I still need to confirm against the drawing code. Checking both columns catches a tile that is too narrow as well as one that is too short.